The chart screen decides whether to show the admin "system space" view by calling `BaseApplication.getCurrentUserId()`. Other places identify the user differently for the same account. The chart screen should use the same user identity as the rest of the app, so admin detection stays consistent.

FragChartNew checks `BaseApplication.getCurrentUserId().equals("admin")` in two places. One is when building the pie colours: admin gets two fixed alternating colours, and the slice with the matching name sets centerText. The other is when formatting a slice value: admin sees the value with "%", other accounts see an int with a unit from AppUtils2.getUnit. The submit APIs, project search and card check are all moving to `BaseApplication.getUserId_2()` as the single user-id source. If the chart keeps the old getter, the admin branch could disagree with the id the rest of the app sends for the same login.

So I switch both checks to `getUserId_2()` and leave the branch bodies untouched. `.equals` is still called on the returned value. I probably need to check that `getUserId_2()` cannot return null, or flip the comparison to `"admin".equals(...)`. A test should log in as admin and as a normal user, then assert the palette and the "%" versus unit label for each.